The SDK setup routine in `a0.a(settingsContainer)` triggers tool-panel registration and filter setup through single-letter classes such as `w.a`, `n.a` and `a.a(...)`. Nobody reading it can tell which reads add the sticker, text, trim or filter tools. That makes it risky to reorder, remove or audit any of them. I want every read and call in this routine to name the tool group it registers. The order and side effects have to stay exactly as they are, because the editor's menus and filter list depend on what gets registered and in what sequence.

Right now `a0.a` fills `AssetConfig` with text designs, blend modes, fonts, stickers and frames. In between, it evaluates bare field reads like `w.a`, `n.a`, `s.a`, `p.a`, `t.a`, `u.a`, `l.a`, `x.a`, `r.a`, `y.a`, `v.a` and `z.a`, and discards the values. The comments already say why. Each read forces a class's static initializer to run, and that initializer adds `ToolPanelConfig` and `NamedToolConfig` entries to `UiState`. Near the end, `a.a(settingsContainer)` adds the filters. The single-letter names give no hint of which tools each class brings in, so the code is hard to maintain.

I'm pointing each read at a registration class whose name describes its content. Where the content is clear I use names like `StickerToolRegistration`, `AdjustmentToolRegistration`, `FocusToolRegistration`, `BrushToolRegistration`, `FrameToolRegistration`, `OverlayToolRegistration`, `FilterToolRegistration` and `SpriteDurationToolRegistration`. I use numbered `ToolRegistrationOne` through `Four` for the main menu with transform, the text panels, the text design panels and video trim. Each class exposes a `marker` field. The filter call becomes `FilterAssetRegistrar.registerFilterAssets(settingsContainer)`. I'm keeping the read-a-field trick rather than turning every group into an explicit method call. That keeps the change a pure rename, and it leaves the initialise-once behaviour of static blocks intact. Repeated calls to `a0.a` therefore still don't re-register panels.

The main edge case is that `marker` must not become a compile-time constant. It is declared `static final int` with no initializer and is assigned inside the static block. If someone wrote `= 0` on the declaration, the compiler would inline the value and the read would never trigger initialization, so the panels would silently disappear.

The order of reads stays exactly where it was, because `addAsset` order probably decides the order in the UI lists. The filter registrar now takes a `SettingsContainer` and uses `getSettings` and `getOrCreateLink`, so its signature matches this call site. I still need to check that `a0` lives in the same package as these package-private classes, or can otherwise reach them.

A test should run `a0.a` on a fresh container and then check two things. First, that `UiState` holds the expected ids in order, for example `imgly_tool_text`, `imgly_tool_text_design`, `imgly_tool_trim` and `imgly_tool_mainmenu`. Second, that the filter link starts with `FilterBase.NONE`, followed by the duotone filters and then the LUT filters.